The large switch in DispatchTask's run method is hard to follow because its local variables carry numbered or meaningless names such as controller2, holder3, recorder3, session2Entry, tds, tu, tdo, tmp, e2 and e3. The suffixes suggest relationships between cases that do not exist, and a reader has to hunt for each cast to learn what a variable holds. Rename these locals to plain, descriptive names that say what each one is, so the dispatch code is easier to read and review. Behaviour must stay exactly as it is now.

Each case of the switch in run casts this.owner and this.event to whatever types that case needs and then acts on them. The actions are varied: it sets up a SurfaceTexture and Surface for a PreviewController, releases an AudioSourceHolder, reports codec errors to a Recorder, removes callbacks from maps, and loads a video's duration and thumbnails for the trimmer. The logic is fine. The trouble is the naming. Locals are called controller2, manager2, surface2, holder2 through holder5, recorder2 and recorder3, state2 and state3, output2 and output3, and callback2 and callback3. That numbering reads as if the cases share state or build on each other, and they do not. A few names mislead outright. In case 9 the incoming stream is called creation2. In case 22 a SurfaceRequest is called listener3. In case 23 a TextureListener is called provider2. Cases 25 through 27 use tmp, tds, tu and tdo, which say nothing at all.

I want each case to read on its own, with the name taken from the role the value plays. Every case body is already enclosed in its own braces, so each block is a separate scope. That means the same short name, such as holder, recorder, state, output, surface or callback, can be reused from case to case with no clash. That is what makes dropping the suffixes possible. Where a bare type name does not fit, I pick one that says more: trackedImpl for the TrackedSessionImpl cast, entry for the Map.Entry, videoUri for trimmer.r, durationMillis for the parsed metadata value, timeMillis for the thumbnail time, crossFade for the CrossFadeFactory, and transactionExecutor, dispatcher, value and target for the last three cases. The comment in case 25 that names tmp.a() has to follow the rename, or it will point at a variable that no longer exists.

The other route the code hints at is splitting each case into its own method. That would be a bigger structural change and would touch call order and exception flow, especially in the long trimmer case. Renaming alone gets most of the readability and leaves every statement in the same place, so I stay with renames. In case 18 I only fix state2 and leave recorder2 for now.

The scoping needs care. Java rejects a local that shadows another local, so any collision inside a method will fail to compile. A local can still quietly shadow a field, though. Case 1 calls listener.bindSurface, and that listener is declared somewhere outside the lines I am renaming. Cases 17 and 23 will now declare their own locals named listener. I still need to check where that name comes from, and make sure neither of those blocks needs an outer listener after the rename. The accesses to this.owner and this.event are written with this. already, so they cannot be captured by a local.

In the trimmer case, the three catch clauses that now all name their exception e have to sit in sibling try statements and not nest inside the earlier try, catch and finally. I will confirm that structure before I collapse the names. The arithmetic must stay untouched. That includes the integer division of the duration by 1000, the frame times frameTime times 1000 followed by a further multiplication by 1000 in the FrameOptions, and the state checks in cases 9, 10 and 17.

Nothing outside this file should need to change, because only method-local names move. A clean compile is the first check. Beyond that, any existing tests that drive these dispatch kinds should pass unchanged. If I add anything, it should pin down observable behaviour that a slip in a rename could break. Examples are that the AudioSourceHolder release path in case 10 reaches state 3 only from states 0 or 1, and that case 23 clears the holder's listener only when it matches the incoming one.